The main activity is littered with leftover debug statements that do nothing. They build strings with new StringBuilder().append(...) and then throw them away, or call toString() on exceptions, intents and the package name without using the result. These statements clutter the tariff setup, payment results, map tilt, receipt, shift and theme code and make it harder to read. They also allocate objects on hot paths such as the proximity receiver and location updates. Remove all of these dead expressions. Behaviour, saved settings and UI output should stay exactly as they are.

The activity is full of expression statements whose only effect is allocation. Calls like new StringBuilder().append("RATE3:").append(mActiveRate) build a string and drop it. The same happens in the tariff setup after taxiPriceMode is read, in the SumUp result handler, the OBD fare receiver, startOBDService, the tilted-map setup, receipt updates, ChangeNB, ChangeTaxiDriveMode, enableSpeedCameras, the break timer and onCreate's settings restore. There are also bare e.toString() calls in catch blocks, a discarded intent.getData().toString() in the proximity receiver, and a lone getApplicationContext().getPackageName() in the Firebase auth path. They look like log calls whose Log wrapper was stripped, leaving only the argument construction.

I could turn them back into MyLog.d or Log.e calls, since the file already uses both. But nobody depends on these messages today, and bringing back dozens of log lines with fare and ID values would change runtime output. Deleting them is the change that keeps behaviour the same. Where real diagnostics already exist, such as Log.e("SumUP", ...), Log.e("GCM", ...) and MyLog.d("TaxiMetter", ...), they stay.

For each removal I need to confirm that no appended argument has a side effect. Most arguments are plain fields or locals: mActiveRate, taxiPriceMode, calcFare, resultcode, txcode, startmode, temp_track_id. Some call getters: mSettings.getBTHDevice(), mOSMMapView.getScaleX() and getPivotX(), lc.getName(), ORGINAL_RECEIPE.merchant_code, and point.toString(). These probably have no side effects, but getBTHDevice is a project method and needs a quick check. In the proximity receiver, proximityData.getString("message") and getBoolean("entering") only read the bundle, and the existing comment already says those values don't change what is played. The intent.getData() null check goes away as a whole, because its body did nothing.

A few places need care with exceptions. In the SumUp result handler, the removed ORGINAL_RECEIPE.merchant_code access sits inside a try. Deleting it means a null obj no longer throws a NullPointerException into the Log.e path. The assignment ORGINAL_RECEIPE = obj already happens before that line, so the stored value is unchanged and only a log entry could be lost. The same applies to the StringBuilder in updateLocation: point.toString() would throw on a null point before the mFollow check. After the change a null point reaches animateTo only when following is on. That is a narrow difference, and I accept it. Two empty catch bodies are left behind after the bare e.toString() calls go, which matches how the existing catch blocks in the file already swallow errors. The "traficB" catch also ends up empty.

Nothing outside this file needs to change, because none of these expressions are read anywhere. The remaining statement order matters and stays as it is: updateOBDGPSMenu still runs after the rate is chosen, fareText.setText follows the fare calculation, and reloadTarifsGUI is still reached from every branch of ChangeTaxiDriveMode. Some blank lines are left where statements were deleted. That is cosmetic.

Tests should pin down the behaviour that must not move. The tariff init must pick mNightFareRates[0] when TAXIMODE is on and taxiPriceMode is 20, and mFareRates[0] otherwise. ChangeNB must still persist activerate. The temptrack ID must be reused when stored and regenerated only when empty. The proximity receiver must still play the sound only when extras are present. A SumUp result with a valid receipt must still update ORGINAL_RECEIPE. A compile check plus a smoke run of the meter start and stop flow should cover the rest.